In the friend-requests list, rows keep Firebase listeners alive after they stop showing a request. A recycled row keeps the previous requestor's name until the new lookup answers, and an old listener can overwrite it later with the wrong person's name. Listeners also pile up as the user scrolls, and stay attached after the screen stops. Each row should show only its current request's name, and nothing should keep listening once the screen is stopped.

Right now populateViewHolder calls addValueEventListener on usersDatabase.child(requestor_uid) for every bind and never removes the listener. When RecyclerView reuses a FriendsReqHolder for another request, the old listener is still attached. A later change to the old user's record then writes that user's name into a row that now shows someone else. In the meantime, the row also shows the old name until the new lookup answers, because populateViewHolder does not clear the text on bind. Scrolling adds listeners on every bind, and nothing in onStop detaches them or the adapter.

I'll keep a per-fragment RowListeners tracker, the same one the chat and post list fragments are moving to. On each bind I release whatever that holder registered before, clear friend_requestor_name, and register the new listener through the tracker. That way a row only ever hears about its current request. A single-value read would not work here, because the name is meant to stay live while the row shows the request. A new onStop releases all rows' listeners and calls cleanup() on the FirebaseRecyclerAdapter, which onStart rebuilds. A record with no name now leaves the row blank rather than stale. A test should rebind one holder to a second request, then change the first user's name, and check that the row text does not change. It should also check that no listeners remain after onStop.